The generated binding classes take a bare `BindingComponent` in their constructors. That type does not match the component type that `ViewDataBinding.mapBindings` and the base binding classes use. Every binding class should accept the same AndroidX data binding component type, so that the bindings compile and stay consistent with the library.

`AttendeesActivityBinding` has two constructors, a public one and a private one. Both are declared with a parameter of type `BindingComponent`. The public one passes that value to `ViewDataBinding.mapBindings` and then to the private constructor, which hands it to `super`. Nothing in the file imports `BindingComponent`, so it is unclear what it resolves to. The call to `mapBindings` and the superclass probably expect androidx's `DataBindingComponent`. That mismatch is the problem.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The bodies stay as they are. I prefer this over keeping some local `BindingComponent` alias, because the library already defines the right type. The same rename applies to the sibling binding classes, such as `LoaderBinding`, `FrameLayoutBinding` and `PdfViewerBinding`. Callers that build these bindings need a look so they pass a `DataBindingComponent` or null. A compile check is the main test. A simple inflation test could also confirm that the views are still mapped.